The common detail cache allows several rows with the same key and pk, because only an id is the primary key. A lookup by key and pk returns only the first match, and a delete by key and pk removes only that row, so duplicates linger. Each key/pk pair should map to exactly one row, so lookups are unambiguous and deletes are complete.

Today getCommonDetailCacheByKeyPk builds a params map from key and pk and returns the first matching CommonDetailCache, or null when none matches. deleteCommonDetailCacheByKeyPk calls it and deletes only the row it returns. Per the existing comments, id is the sole primary key, so nothing stops several rows from sharing a key/pk pair. A delete therefore leaves any other copies in place, and later lookups can still return stale entries. The cause is the identity scheme, not these helpers. Looping over all matches in the delete would hide the symptom while duplicates kept piling up.

So I plan to derive the id from key and pk, which makes the pair unique by construction. The helper bodies can stay as they are, and I only update the comments to say that at most one row matches and that the result is null when none does. The real work probably sits elsewhere: where the id is generated, in the entity or table definition, and possibly in a migration to merge rows that are already duplicated. Those places still need a look. A test should insert the same key/pk twice and check that a single row remains. It should also check that the delete leaves nothing, so that a following lookup returns null.